The holiday-scheme view action has confusing names. The stored id field is called `getschemeId`. Its accessors break Java bean casing. The local list of holidays is called `bean`. The doc comments repeat the odd casing. This makes the class harder to read. It also makes it easy to wire the scheme id wrongly from templates or request parameters. I want the names to follow normal bean conventions and describe what they hold. The scheme id request parameter and the page's behaviour must stay exactly as they are. Similar naming typos elsewhere in the plugin are being tidied at the same time.

Right now the action keeps the requested id in a field named `getschemeId`. It exposes that id through `getschemeId()` and `setschemeId(Integer)`. The setter stores the id and immediately looks the scheme up through `holidaySchemeService.getById`, keeping `null` when nothing matches. `execute()` looks the id up again and returns "error" when no scheme is present; otherwise it defers to `super.execute()`. `getAllHolidaysJsonHTML` builds a list of yearly holidays and appends the one-time ones, so yearly entries come first, then serialises it with Gson. Its local variable is called `bean` even though it is a list of holidays. The class comment and the field comment both refer to `setschemeId`.

I am renaming the field to `schemeId` and the accessors to `getSchemeId`/`setSchemeId`. I am also calling the local list `holidays` and updating the comments to match. I considered keeping the lowercase accessors and only fixing the field. But a field called `getschemeId` next to a method of the same name is the most misleading part, and the accessors themselves break camel case. Standard introspection decapitalises both `setschemeId` and `setSchemeId` to the property `schemeId`. So the request parameter that the framework binds should probably still be `schemeId`, and the action contract does not change for callers using the property name.

The risky spot is anything that calls the methods directly rather than through the property. A Velocity template or another class might invoke `getschemeId()` by method name. I still need to search the templates and the rest of the project for that before renaming. The order dependency stays as it is. The scheme is loaded only in the setter, so it must run before `execute()` and before the getters that read `scheme`. An unknown id still leaves `scheme` null and ends in "error". I am deliberately keeping the double lookup and the null handling unchanged, so that this stays a pure rename. The same tidy-up covers other typos in the project, such as `getIsuesInInstances`, `descritpion`, `list_ist` and `isFieldIsIgnored`, and each caller of the two renamed methods needs updating too.

A test should pin the behaviour that must survive. First, setting the id through the property named `schemeId` populates the scheme. Second, an id with no stored scheme makes `execute()` return "error". Third, the holidays JSON lists yearly holidays before one-time ones for the chosen scheme.